The friend/player model calls its `User` field `task` and exposes it through `getTask()`. The name has nothing to do with tasks, so every caller reads as if it were fetching a task rather than a player. It should be named for what it holds, a user, so the code is easier to follow.

`FriendEntry` wraps a `User` along with a clan record and a country id. The field, the constructor parameter and the getter are all named `task`, which is unclear and probably a leftover name. `FriendDialog` calls `getTask()` twice, once to pick the "好友"/"玩家" title through `GameState.isFriend` and once to bind the avatar, name and level. `FriendListAdapter`, `GameState.isFriend`, `ContactsPage` and the `PlayerSearchTest` helper read the player the same way. I'll rename the field, constructor parameter and accessor to `user`/`getUser()` rather than keep a deprecated `getTask()` alias. The class is internal, so a clean rename across every caller is simpler than carrying two names.

Behaviour shouldn't change. The getter stays `final` and returns the same reference, and `isFriend` still compares with `equals`. The other callers in further files still need a look so none is missed. Compiling is the main check, and the existing `PlayerSearchTest` should keep passing unchanged apart from its helper using `getUser()`.